The contest list adapters inflate their row bindings through ViewDataBinding.inflateInternal. That is an internal data-binding entry point and not meant for app code. The report-options adapter and the other contest adapters should inflate their item layouts through the public data-binding API. Rows should inflate and bind the same as before.

In ReportOptionsAdapter, onCreateViewHolder builds a LayoutInflater from the context. It passes the inflater, R.layout.item_report_option and the parent to ViewDataBinding.inflateInternal, then wraps the result in a ReportOptionHolder. inflateInternal is an internal hook of the data-binding library. Relying on it couples the adapter to library internals, and it may stop resolving as the library changes. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag and returns the generated binding type. So I can swap the call and the import without touching the holder or the rest of the arguments.

The quiz question, quiz option and quiz winners adapters use the same pattern, so they get the same replacement. The new contest navigation binding also inflates through DataBindingUtil, which keeps the project consistent. The attach flag should still be false for RecyclerView rows; that needs a look. A test should check that each adapter's onCreateViewHolder returns a holder whose binding carries the expected layout's views.